When a Braintree capture fails, the direct processor's capture method prints a stack trace and carries on as if nothing went wrong. The caller then sees an apparently normal result and cannot tell the capture failed. Capture failures should be logged properly and reported back to the caller, the same way other processor failures are, so that deposits do not silently appear to succeed.

Today capture in HCLBrainTreeDirectProcessor wraps its work in a try block whose only catch is a generic Exception handler that calls e.printStackTrace(). It falls through to the exit trace and returns whatever response object it has, probably a partially filled or empty one. The plug-in bean above it then has nothing to turn into a payment failure. The stack trace also goes to stderr instead of through LOGGER, so it bypasses the logging configuration.

I'll declare capture as throwing BrainTreeServiceErrorException and BrainTreeServiceException. A BrainTreeServiceErrorException raised inside the block already carries Braintree's error detail, so I log it at SEVERE and rethrow it unchanged rather than flattening it. Any other exception I log and wrap in a BrainTreeServiceException with the message and an "UNEXPECTED" code. The interface method and any callers of capture, probably in the plug-in bean, still need a look: they must accept or handle the new checked exceptions. A test should show that a gateway error reaches the caller as BrainTreeServiceErrorException and a runtime failure as BrainTreeServiceException, with no normal return in either case.